When the user leaves a web screen and opens another one, the "initializing, please wait" dialog from the index-data call still belongs to the first, finished screen. It does not appear on the new screen and may fail there. Also, a JavaScript method string that has no "Ú" separator crashes the request handler instead of being handled. Both paths should work from any screen.

Right now getIndexData builds its loading dialog once, with IApplication.mActivity, and keeps it in the static alertDialog. The dialog is reused for as long as that field is non-null. After the first activity finishes, a later call shows a dialog tied to a dead activity. I'll record the activity each dialog was created for by setting it as the owner activity. I'll rebuild the dialog whenever that owner no longer matches IApplication.mActivity. I prefer this to clearing alertDialog in some activity's onDestroy because the bridge is static and any activity can call it. The currentWebView reference in WebActivityForData has a similar lifetime problem. There I'll null it in onDestroy, but only if it still points to this activity's WebView.

The method parsers split on "Ú", or on its encoded form in the file:/// branch, and read strs[1] without checking the length. So a bare method such as "robot" throws. I'll default specialUrl to an empty string. In the test, I'll finish the first WebActivity, build a second one, call getIndexData again, and assert that the dialog's base context is the new activity. I'll also add a "robot" row to the routing table, expecting LoginActivity, for both app modes.